Obliome trees are supposed to change the ground around their base into a particular block, but that ground decoration never appears. Only the leaf, trunk and fruit decorations show up. The ground alteration should apply alongside the three Obliome decorators, so the biome's giant trees look as intended.

The Obliome tree is built with a TreeConfiguration builder that calls m_68249_ twice. The first call passes a list holding an AlterGroundDecorator for the ground block. The second passes ObliomeLeaveDecorator, ObliomeTrunkDecorator and ObliomeFruitDecorator. The builder method sets the decorator list rather than appending to it, so the second call replaces the first and the ground decorator is silently lost. The biome test confirms this: it currently expects exactly the three Obliome decorators. My fix is to pass all four decorators in a single ImmutableList, with the ground decorator first, and drop the second call. I don't want to pre-build a mutable list, and chaining calls cannot accumulate, so one list is the clearest option.

The test helper compares decorators with List.of(decorators). AlterGroundDecorator is constructed fresh each time and is not a singleton INSTANCE, so it probably won't compare equal. In assertTree I'll map any AlterGroundDecorator to its class before comparing. The Obliome assertion will then expect AlterGroundDecorator.class followed by the three instances in that order. This pins down both the presence of the ground decorator and its position. The other biomes' assertions stay as they are, since they contain no ground decorator.